The detail screens use bare integers where the Android framework has named constants. View visibility is set with 0 and 4, and context menu items pass 0 for group and order. Elsewhere, layout orientation is 1 and gravity is 17. Readers need comments to decode these numbers, and the comments can drift from the code. The wanted result is that each call names its intent directly, using the framework's own constants, with no change in behaviour. The share menu item variables on the TV detail screen should also get meaningful names, matching the home detail screen.

In TVDetailScreen the now-playing button is shown or hidden with setVisibility(0) and setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, chosen so the button keeps its layout space. The same literal 4 appears again after playback stops, where AUDIO_NOW_PLAYING is cleared. The share context menu adds four items with menu.add(0, id, 0, title) and stores them in variables called menu1 through menu4, which say nothing about what each item is.

The fix is to write View.VISIBLE and View.INVISIBLE. Once the code names the constant, the explanatory comment is redundant and can go. The intent of INVISIBLE over GONE stays visible from the constant name itself. For the menu, Menu.NONE replaces the zero group and order arguments. Its value is 0, so insertion order and grouping are unchanged. The item ids 1 to 4 stay as they are, because ctxMenuListener probably dispatches on them, and I do not want to change that contract here. I rename the variables to email, facebook, twitter and cancel, which matches the names HomeDetailScreen already uses. Because Menu is not yet imported in this file, I add android.view.Menu.

I considered introducing named id constants like HomeDetailScreen's EMAILID. That would touch the listener and widen the change, so I keep to pure literal-to-constant replacement. The same treatment goes into HomeDetailScreen for orientation (LinearLayout.VERTICAL), gravity (Gravity.CENTER) and its menu arguments. Other screens with similar literals still need a look.

Every replacement must be value-identical. VISIBLE is 0, INVISIBLE is 4 and Menu.NONE is 0, so behaviour should not move. A test should pin down three things. The now-playing button is visible when AUDIO_NOW_PLAYING is true and invisible, not gone, otherwise, and it becomes invisible after playback stops. The share menu still shows its four items in the same order, with ids 1 to 4 each routed to ctxMenuListener.